The reset of the user list page's static "segment" and "listIndex" exists only in the member list tests. Other suites that open the list, such as the new profile card tests, inherit whatever segment an earlier test left behind. Every test should start as if in a fresh process.

The member list test has an @After method that logs off the extra sockets. It then uses reflection to set UserListFragment's static "segment" and "listIndex" back to 0, because the list page keeps them for as long as the process lives. Only that one class cleans them up. Any other test class that reaches the user list, like the new profile card tests, can pick up a stale segment or index from an earlier test. Its results would then depend on the order in which the tests run.

The shared teardown in AppTestSupport already nulls some other static singletons, such as DataManager.instance. I will move the reset of the two fields there so that every subclass gets it, and drop the copy from this class along with its java.lang.reflect.Field import. The @After here still logs off the other sockets. To pin this down, a test in a second class should open the list and find the default segment even after a member list test has changed it.